The host-call interface between the game and Android is very hard to read. Almost every method is named after something it does not do. `getVersion` returns the external files folder, `isPurchased` checks network connectivity, and `start`, `dismiss`, `showMenu` and `finishLevel` open URLs. `saveProgress` composes an email, `getLocale` asks for write permission, and `setMusicEnabled` toggles whether device info goes into emails. Parameter names mislead in the same way. Each method should be named for what it actually does, matching the NativeBridge entry point that calls it, so the bridge can be read and maintained without tracing every call. Behaviour must not change.

Right now the implementation class only makes sense through its header comment. That comment says method names follow ControllerApi, and what each method really does is given by the NativeBridge entry point that calls it. So `getVersion` returns `getExternalFilesDir(null)`, and `isPurchased` asks ConnectivityManager whether a network is connected. `buildOptions` copies files from the root directory into the external folder. `setLevel` stores a language id, and `showMessage` records the current scene name and passes it to CrashManagerFactory. The interface is no better. It declares `saveProgress(battle, chapterId, currentNode)`, but the implementation treats those values as email, subject and body. It declares `buildOptions(soundEnabled, musicEnabled, iapHints)`, but they are really copy and overwrite flags.

I could keep the names and write javadoc for each method explaining its real job. The header comment already tries that approach, and it fails. Anyone reading a call site like `bridge.showMessage(...)` or `getVersion()` inside `getLocale` is misled before they ever open the docs. Renaming every method and parameter to match its NativeBridge entry point removes the need for that mapping. The header comment can then simply say so. The renames are openMoreGames, openPrivacyPolicy, openEmail, canSendEmail, isInternetConnectionPresent, getExternalFolderPath, requestExternalWritePermission and the rest.

The renames need to stay consistent in three places: ControllerApi, ControllerApiImpl, and the NativeBridge wrappers that call through `bridge`. Inside the implementation, `getLocale` and `buildOptions` both call `getVersion()`, so those internal calls move to the new name too. In NativeBridge the wrappers `showMessage`, `recordChoice`, `setMusicEnabled` and the `trackEvent` call site all get renamed. NativeBridge also has its own unrelated `setLevel(level, sublevel)` that actually records earned virtual currency. It should become `earnVirtualCurrency(amount, place)` so it is not confused with the language setter. `addLocalNotificationTrigger` has parameters named after export files, but they are passed straight into a LocalNotification.Trigger. They should become a title and message parameters. The `InputFilter` import in that file looks unused and can go.

One real risk is that those NativeBridge private statics are probably looked up by name from the native side. If so, renaming them means the C++ caller must change to match. I still need to check how each one is invoked before I finish. A second trap is shadowing. Once `setLevel(int level)` becomes `setNativeLocale(int languageId)`, and `showMessage(message)` becomes `setCurrentSceneName(sceneName)`, a plain assignment would write the parameter to itself. Both need `this.` on the field. Without it the code still compiles, but the language and scene name silently stop updating.

I want the renamed `reportCustomEvent` to keep passing its third boolean straight through to `recordEvent`, exactly as `recordChoice` did today. Calling it `noDelegate` is my reading of what that flag means, and I should confirm it against Analytics. The `reportEventWithId` call should likewise keep building a map keyed by "id". Nothing in the method bodies should change apart from the renamed internal calls and the `this.` fixes.

Since this is meant to preserve behaviour, the main check is that everything compiles across the interface, the implementation and NativeBridge. On top of that, a few focused tests would help. `setNativeLocale` should actually change the stored language id, and `setCurrentSceneName` should update the scene name and send the "Scene: " message. `requestExternalWritePermission` should return the external folder path when permission is already granted and an empty string otherwise. `copyUserFilesInternal` should still return the target path or an empty string when there are no source files, depending on `onExportFileNotFound`.